The single-argument callback type is being consolidated. Call sites still cast their remembered lambdas to the old interfaces (UnaryFunction here, Callback1 elsewhere), and these no longer match what receivers such as itemModifier and drawArea expect. Each such cast must use the shared Function1 type so the code builds and every callback has one type across the UI code.

In this renderer, two remembered objects are cast to UnaryFunction before being passed on. ColorEditHandler goes to GradientEditorKt.itemModifier, and MultiActionHandler goes to ContentKt.drawArea. The project is moving its one-argument callbacks onto Function1. In other files, TriFunction implementers are switching to fa1, and Callback1 casts in the palette code are switching to Function1. So these receivers probably take Function1 now, and the old casts would fail to compile, or would fail at runtime if the handler classes no longer implement UnaryFunction.

The fix is only to change the cast type. I keep the remember/updateRememberedValue caching and the surrounding logic, including the nullSafeEquals check on menuOwner. I'm not wrapping the handlers in adapters, because that would create new instances and undo the memoisation. I still need to check that ColorEditHandler and MultiActionHandler implement Function1, and search for any remaining UnaryFunction casts. A test should open this content slot and confirm that the edit handler and the draw callback are invoked without ClassCastException.